The procedures that apply the mod's own effects, such as acute radiation syndrome from the uranium rod and the soul effects, wrap each registered effect in a redundant explicit MobEffect cast. That adds noise and an otherwise unneeded import. The calls should read cleanly and still apply the same effects.

Right now UraniumRodPlayerFinishesUsingItemProcedure, on the server side only, gives a LivingEntity acute radiation syndrome for 10000 ticks at amplifier 1, non-ambient, with particles visible. It gets the effect from EniuusWdotuAddonModMobEffects.ACUTE_RADIATION_SYNDROME.get() and casts the result to MobEffect. The only reason net.minecraft.world.effect.MobEffect is imported here is that cast. The registry getter probably already returns a MobEffect subtype, so the cast looks redundant. I still need to confirm that before I drop it, because if it returns something wider, the constructor call won't compile without the cast.

I'll take out the cast and the import it leaves unused. The duration, amplifier and flags stay exactly as they are. The other soul-effect procedures, like the yellow soul and ultra rainbow soul ones, have the same cast, so I'll tidy them the same way. Behaviour shouldn't change at all. The main check is that the project compiles. A test could assert that finishing the uranium rod on the server still applies acute radiation syndrome at amplifier 1 for 10000 ticks, and applies nothing on the client.